When the sales module ("Verkauf") starts, the quantity units and price units are loaded only after the whole root object has been read. This includes its customers, articles, orders and other collections. Any price or quantity read during that load has no unit definitions to refer to yet, so per-unit values can come out wrong or missing after startup. The units should be available from the point where dependent data is read, so that prices and quantities are consistent straight after loading. Separately, a recalculated price-per-unit after a price-unit change should not be lost.

Right now the SqlVerkauf read path fills the root object collection by collection. The MengenEinheit and PreisEinheit sets are among the last, after the Kunden, Musterauftraege, Artikel and the other collections that go through createObjectsWithoutGelöschte or createObjects. Then loadRootData in the Verkauf object runs queryConvert and only after that calls loadMengenEinheiten and loadPreisEinheiten. So the object graph holding prices and quantities is built while the unit collections are not set and not loaded. Anything that resolves a unit while it is being read probably sees nothing. The comment in loadRootData even says units come last "because they read the loaded data". That no longer matches what the dependent objects need.

My fix is to set the two unit collections early in the read, right after Stammdaten, Anschriftverwendungsarten and Zahlungsweisen. I call loadMengenEinheiten and loadPreisEinheiten on myObject immediately, before the customer and article collections are created. Then I drop the trailing calls from loadRootData and rewrite its comment to say the units are loaded with the object. I considered leaving the load calls in loadRootData and only moving the set calls. That would not help, because the dependent objects are already built by the time loadRootData continues. Loading both on every read is also more uniform than relying on one caller.

One caveat: the units now load before queryConvert runs. If a version conversion ever changes the unit tables, the in-memory units would be stale. I need to check that the conversion steps don't touch MengenEinheit or PreisEinheit. I also need to make sure loadMengenEinheiten and loadPreisEinheiten only depend on the unit collections themselves and not on collections that are set further down. Otherwise the early call would see empty data. Alongside this, in the price-design handler, when the changed object is "preiseinheit", the recomputed PreisProEinheit should be persisted with updateDatabase so the change survives a reload.

A test should load a Verkauf with articles or orders whose prices use a non-default price unit and a quantity unit. It should assert that the per-unit values are correct immediately after load, with no second pass. A second check should change the price unit via getNewDataForPreisGestaltung, reload, and confirm PreisProEinheit was stored.